Some local variables in the plan-editing helpers in EditPlanUtils have names that say the wrong thing. In getPoiIndicesAfter, the list of indices is called planPois and the loop counter is called count. In getDistrictNamesAfter, the last district name seen is called districtListWithoutRepeat. In getPoiItems, the list of POI items is called dayItems. These names make the methods harder to read and easy to misread during maintenance. The names should match what each variable holds, and the behaviour should stay exactly as it is.

getPoiIndicesAfter starts just after the day item's position and walks forward while items have group type 2, collecting each position as an Integer. The list it builds is called planPois, which suggests POI objects, not indices, and the loop variable is called count even though it is an index into items. getDistrictNamesAfter keeps one string holding the most recent non-empty district name so that consecutive duplicates are skipped. That string is called districtListWithoutRepeat, which reads like a list, not a single previous value. getPoiItems collects items with group type 2 whose poiType is not -999, yet its result list is called dayItems, which is the opposite of what it holds.

I'll rename these to poiIndices, index, previousName and poiItems. I'm not touching logic, types or conditions. The raw ArrayList declarations stay as they are. The exact comparisons also stay: getGroupType() == 2, poiType != -999, the TextUtils.isEmpty check, and the rule that previousName is updated even when the name isn't added. Changing any of these would be a separate behavioural change. Inside getPoiIndicesAfter the name index doesn't clash with a parameter, because that method takes dayItem and not an int index. getDistrictNamesAfter does have an index parameter, so I'm using previousName there and not reusing index.

These are all local renames, so no callers or other files need edits. Existing tests should still pass unchanged. If I add coverage, it should check three things. The indices returned stop at the first item that isn't group type 2. District names such as A, A, B, A come out as A, B, A. getPoiItems leaves out items whose poiType is -999.